Only the home menu navigation test clears Compose's process-wide main dispatcher before it runs. Other tests that host Compose screens, such as the app start test, can inherit a dispatch an earlier test left pending, and then no effect, load or navigation ever runs. That makes them flaky depending on test order. The fix for this should be shared by every Compose-hosting test, not kept private to one class. Separately, the menu test checks delete-account by sending a made-up URL straight into the screen. It should instead tap the real row that appears once the app is fetched, and check the city's actual page.

In its @Before, HomeMenuNavigationTest calls a private static resetComposeMainDispatcher. This method uses reflection to reach AndroidUiDispatcher's Main$delegate lazy and returns early if the lazy was never initialized. Otherwise it takes the CoroutineDispatcher from that context and does three things: it points the choreographer field at this test's Choreographer.getInstance(), it sets scheduledTrampolineDispatch and scheduledFrameDispatch to false, and it dispatches an empty block so queued work is picked up again. The javadoc explains why. The dispatcher is created once per process and outlives Robolectric's looper reset. A pending dispatch from an earlier test of any class leaves it marked "scheduled" for good, and after that nothing in Compose runs.

The problem is that this state is global, but the cure lives in a single class. AppStartTest also launches a ComposeActivity on "home_view" and waits for texts to appear, and its @Before only installs the key store and starts the stub server. If a test that leaves a pending dispatch runs before it, its await would never see the home cards. Copying the method into a second class would work, but then two copies of fragile reflection code would have to stay in sync. I'd rather move it into a small final, uninstantiable holder in the shared test package, next to AndroidKeyStoreForTests. Its javadoc should tell callers to invoke it in @Before and should mention LaunchedEffect among the effects that would otherwise stall. Both the menu test and AppStartTest then call it right after installing the key store.

The move should not change any behaviour. The early return on an uninitialized lazy, the field names, and the final empty dispatch all stay as they are. Only the fully qualified names become imports in the new class. The menu test keeps its own EmptyCoroutineContext import only if something else there still uses it, and that is worth checking.

While I'm in AppStartTest, the home check should also be stricter. The home first renders a default design configuration, showing the app's own name and no cards. It switches to the city's configuration only once the load finishes. Waiting for "Ciudad Ejemplo" along with "Avisos", "Noticias" and "Deportes", and asserting the same list, proves that the loaded design configuration actually reached the screen.

For the menu test, sending Event.DeleteAccount("https://example.org/delete") and reading it back only shows that the event is forwarded to a browser intent. It never shows that the row exists or where it leads. The delete-account row appears only after the application is fetched, and its URL is built from the seed's application web_url plus the city. So the test should await "Delete account" among the root's texts, tap it, and assert that the started intent's data is "http://127.0.0.1/app/delete-user/org.example.city". The method's javadoc should say this row comes from the fetched app's page.

The edge case here is timing. Tapping before the fetch finishes would fail, which is why the await must come first. That await itself depends on the dispatcher reset, so the two changes support each other. What the tests should pin down is that Compose effects run no matter which tests ran before, that the loaded design is what gets shown, and that the real delete-account row opens the city's delete page.